Across the view models and their callers, LiveData values are written and read through the opaque short names `j` and `d`. This makes it hard to tell which calls post data and which read it. The code should use the standard, readable LiveData accessors so the data flow is clear.

In ViewModelActionHandler, one branch writes a non-null `workflowInstance` into `viewModel.workflowLiveData` with `j`. Another branch writes a copy of a non-null `workflowStep` into `stepDetailLiveData`, then writes the step itself into `errorLiveData`, again through `j`. The meaning of `j` is unclear from the name, but these are probably plain synchronous setters. The same pattern appears elsewhere: WorkflowResultHandler, the click listener, the activity observer, HomeFragment and the events and requests callbacks read with `d` and write with `j`. So the cleanest fix is to use `setValue` and `getValue` everywhere at once. Mixing the two naming styles would leave it just as confusing.

I am picking `setValue` rather than `postValue` because these handlers probably run on the main thread. Switching to posting would change when observers fire, and this is meant as a pure rename. The null guards, the copy into `stepDetailLiveData` and the write order stay exactly as they are. Where a field is typed as plain LiveData, as in RequestsCallback, it needs a cast to MutableLiveData before calling `setValue`. A test should confirm that a null instance or step leaves the previous values untouched. It should also confirm that a non-null step updates both LiveData fields with the same contents as before.